The shared "no result" singleton that action-style callbacks return is currently referred to as mk6.a (and in at least one place as mk6.INSTANCE). The name tells a reader nothing, and the doc comment on OneArgAction even has to explain its index-dependent return types in terms of "mk6.a". I want this value to have a clear, self-describing name, used the same way everywhere, including comments. Then readers and callers casting the result of invoke() can recognise the "nothing meaningful returned" case at a glance. Behaviour must not change.

OneArgAction picks a branch in invoke() from caseIndex, which is fixed when it is built. Several branches only have side effects: case 9 clears the search session, 10 refreshes the recycler view through PlaybackHelper, 11 launches the SearchLoader, 12 cancels the error-state retry, 13 runs the source-switch controller's retry action, 14 resets the search view model, 17 and 18 do conditional refresh and confirm work, and 19 starts mood playback. All of them return mk6.a. The class doc names this value only as "mk6.a", and the case 9 comment describes it as "the shared mk6.a result". That tells nobody what it is without jumping to its definition.

The real problem is naming, not logic. mk6 is an unclear name for what is really a unit singleton. Other classes show the same confusion: SwitchingFunction refers to mk6.INSTANCE while everyone else uses mk6.a. So I am giving the type the name Unit with a single INSTANCE field and pointing every use at Unit.INSTANCE. I considered something narrower, like a local constant or a static helper in OneArgAction that wraps mk6.a. That would leave the opaque name in every other callback class, such as PodcastBrowseInvoker, FragmentSupplier, NoArgAction, ValueSupplier2 and ValueSupplier3. It would also keep the split between .a and .INSTANCE. Renaming the type once, and its field, fixes all of that at the source.

In this file the edit is mechanical: each "return mk6.a" becomes "return Unit.INSTANCE", and the two comments that name the value get the new name. Nothing about which branches return it changes. Cases 9, 10, 11, 12, 13, 14, 17, 18 and 19 still return the singleton after their side effect, and the flow-returning cases from 20 on are untouched. The imports here still need a look. Elsewhere, BrowseSectionChooserDialog swaps an explicit import of unnamed.mk6 for unnamed.Unit, so any file that imports the type by name has to follow. Files in the same package will simply resolve the new name.

The edge case I care about is identity. Callers may compare the result against the singleton by reference, or cast it to the type. Every site must therefore end up on the same object. A leftover reference to the old field name would fail at compile time, but a second instance would break such checks quietly. Declarations typed as mk6, like "mk6 unit = mk6.a" in several dispatchers, must become Unit as well. Comment text in FragmentPropertyGetter, ListInvoker and RadioManualStationImportTask should follow too, so no stale name survives.

For tests, the project must first compile with no remaining reference to mk6. Beyond that, a test should build OneArgAction with each side-effect index, such as 9, 12 and 14 against a stubbed fragment, and assert that invoke() returns exactly Unit.INSTANCE by reference. It should also check that the expected side effect still happens. A similar identity check on one of the other dispatchers would show that every class shares the one instance.